Tests that pretend to be the device each repeat the same setup by hand. One makes a temporary folder and writes the SN there. Another points MachineState's SN file at it through reflection and clears the cached SN. The start run has its own copies of the USB and key-delivery helpers. A test that forgets this setup can touch the real SN location. The setup should live in one shared place, and every device-driven test should get a temporary SN file without extra work.

Right now AppWiringTest holds a TemporaryFolder rule. Its hotspotNameEditIsStoredAsTheSn test makes a file "sn", writes "old" into it, and then sets MachineState's static mSnFile and mSnCache through ReflectionHelpers. WiringPhoneTest has its own TemporaryFolder for the AVI container's "usb" folder. StartRun defines its own HostUsbManager shadow and does touch-mode plus key dispatch inline. These are the same pieces of device knowledge, copied around. Each test that touches the SN has to remember the reflection step. If it doesn't, it probably falls back to /data/sn or to a stale cache left by an earlier test.

I'm adding a Device rule that extends TemporaryFolder. Before each test it points the SN at a fresh temp file. After each test it unmounts any drivers it mounted and deletes any drive folders it created. It also exposes a static keepSnIn for tests that want their own SN content. I'm extending TemporaryFolder rather than wrapping it so that newFile and newFolder keep working where tests call them, as WiringPhoneTest does with newFolder("usb"). In AppWiringTest the SN test now makes its "sn" file under device.getRoot(), writes "old", and calls keepSnIn, which also clears the cache. A test should pin that the edited hotspot name ends up in that file.